The call screens were built against a view-model style interface for link calls. They bind and unbind the call, read whether it is connected, the talk time, the channel and the unstable flag, toggle ready and mic, and pass in user and link updates. The call session does not offer that surface, so the screens cannot drive it directly. Its unstable flag is also a separate value that the heartbeat never writes, so the screens never see instability. The session should serve the screens directly, with state that tracks the call, and should use the current room keep-alive API.

Today the session implements CallRoom and RoomMessageListener alongside LinkListener. It keeps a private `ready` flag for the speaker and `micOn` for the mic, and publishes heartbeat health through `stabilityState`. It also has a public `unstable`, but that is a fresh `StateLiveData(false)`. The heartbeat code writes only `stabilityState`, so anything observing `unstable` sits at false forever. The heartbeat result comes from `LinkRepository.heartBeatResult(liveId, slot)`, both when the live and slot change and inside the heartbeat's one-shot observer.

The screens expect different names: `connected`, `talkTime`, `channel`, `ready`, `micEnabled`, user and link update calls, and a bind/unbind pair. Rather than put an adapter class between them, I want the session itself to answer to those names. Each one is a thin alias over state and handlers that already exist, so there is only one source of truth. `talkTime` reads `durationSeconds` and `channel` reads `liveId`. The user updates assign `taUser` and `myUser`. The link calls forward to `handleCallLinkMessage` and `handleCallUsers`. For `unstable`, I make it the same object as `stabilityState` and keep the public name. A comment will say the screens read one name while the heartbeat writes the other, so nobody reintroduces a second instance.

A public `ready` property collides with the private flag, so I rename the private field to `speakerOn`. Its meaning has always been the speaker state, given that `setReady` drives `setMixerSpeaker` and audio routing. The public `ready` and `micEnabled` read the private fields and send writes through `setReady` and `setMicEnabled`, so the mixer side effects still happen. One thing to confirm when it builds: the property setters map to the same JVM names as the existing `setReady` and `setMicEnabled` functions. The compiler rejects that pairing as a platform declaration clash, since each setter and its same-named function have the same JVM signature.

`connected` starts false and becomes true in `handleCallConnect`, after the mute and speaker state are re-applied. `bind()` connects the mixer and subscribes to `CallConnectMessage` on `LinkDispatcher` so the connect handler runs when that message arrives. `unbind()` drops that subscription, clears the reference and calls `onDisconnect()`. Unbind has to be harmless when bind never ran, so the subscription is nullable and null-checked. Whether `connected` should drop back to false on disconnect depends on what `onDisconnect` does and what the screens expect, so I still need to look at that.

The supertypes change as well. CallRoom and RoomMessageListener give way to MessageArrivalListener and SurfaceConfig.ConfigType, and the keep-alive call moves from `LinkRepository.heartBeatResult` to `RoomLinkKeepAliveApi.sendKeepAlive`, in both places it is used. Those types and that API are defined elsewhere. I need to verify that the session's existing overrides match the new interfaces' members. I also need to check that `sendKeepAlive` returns something `observeNonNullOnce` accepts, with the same `isSuccess()` result shape. Callers that referred to the session as a CallRoom or RoomMessageListener will need updating too.

Tests should pin down four things. First, a value written to `stabilityState` shows up through `unstable`. Second, `connected` is false before a connect and true after `handleCallConnect`. Third, setting `ready` or `micEnabled` reaches the mixer the same way the explicit setters do, and reading them back returns the new value. Fourth, `unbind` without a prior `bind` does not throw, and after `unbind` a dispatched `CallConnectMessage` no longer triggers the connect handler.